The class for an on-pitch footballer is called Player2. The name says nothing about what the class is, and it reads like a leftover second version of something. It appears everywhere a player is handled: the match states, every player action and its constructor, squads, teams and the tests. Anyone reading the engine has to work out what "2" means. The class should get a clear name that says it is a player taking part in a match. Every use should follow, including the pad-control and goalkeeper tests. Match behaviour must not change at all.

Right now the type for a player on the pitch is Player2. It is the element type of Squad.players and Team.players, it is what team.getFirstPlayer() and getGoalkeeper() hand back, and it is the field type inside PlayerAction. Every action class takes it in its constructor: HopAction, RunAnimation, WalkAnimation, JumpAction, StandAction, SlideAction, BallHoldAction, DiveAction, and also PlayerActionSet. The "2" carries no meaning. It sits next to PlayerBrain's player2 field, which is an AiController, and so a reader can easily mix up the player with the controller that drives him. I want to rename the class to MatchPlayer, so the name says what it is: a player in a running match.

I am doing a straight rename, not adding a subclass or an alias. A wrapper type, or a MatchPlayer that extends Player2, would leave two names for the same thing. That is the confusion I want to remove. Java has no type aliases, so the only clean fix is to change every reference at once. Nothing about fields, methods or behaviour changes. The getPosition(), isInPlay(), isGoalkeeper, isIdle(), stamina, currentAction and behaviour members stay as they are. Casts like ((MovingObject) me).velocity also keep working, because the class hierarchy is the same.

The production side has to be changed everywhere in one go, or the build breaks. In GameplayState that means the holder lookup through pitchPlayers.players[index], the obstacle scan over pitchPlayers.players, the playerGroup array taken from inputState.teamPlayers, the insertion sort's current element, and the loop over team.players that uses getFirstPlayer(). The reset loops in KickOffState and DribbleState need the new type too, and so does DribbleState's public participant field. Probably the declarations of Squad, Team and InputState change as well, along with wherever teamPlayers and ballHolder are typed. I still need to check those files myself.

Some names I will leave alone. PlayerAction's constructor parameter is still called player2, and so is KickOffState's loop variable. PlayerBrain.player2 is an AiController, not a player. Renaming those would go beyond changing the type, and the PlayerBrain field is a different concept altogether. They can be cleaned up separately if anyone wants to.

In this test class the changes are mechanical. The controlled() helper returns the new type and loops over teamList[side].players with it. pad() takes it as its parameter but still reads ((PlayerBrain) player.formation).player2. chaseBall() and aim() use the new type, and so do the local variables in the stick-direction, tackle, switch-rule, two-pad, camera-relative and button tests. That includes the multi-variable declaration of me and best, and the radar loop over engine.pitchPlayers.players. GoalkeeperTest's keeper local changes the same way. Any other test that names the old class must also be updated, or it will stop compiling.

For checking, the existing suites are the right pin, because the goal is zero behaviour change. The pad-control tests must keep passing exactly as they are. These cover the controlled player being the only one in play, the stick running him along its direction, tackle hand-over, and the nearest-outfield-player switch rule. GoalkeeperTest must also still pass. A project-wide search for any leftover reference to the old class name should come up empty, except for the unrelated player2 identifiers above. I will add no new tests, because a rename has no new behaviour to assert.